The EEPROM hex output needs test coverage in two places. First, the round-trip test should include a per-channel mask that is stored inverted, ServChanSwitchMask with all six channels switched, and confirm it reads back unchanged. Second, nothing checks a hex file written with the factory lock area but without the customer area. Such a file must still carry the lock bytes, must contain no data in the customer range, and its checksum at 0x0007 must match exactly the bytes the file contains from 0x0008 upward.

The existing round-trip test sets sysConfig, FRF and SFID, writes a hex file with both flags of writeHexFile true, and reads it back into a fresh setup. It compares stored bytes and sysConfig. It never touches a value that is stored inverted, so an inversion error on write or read would go unnoticed. Setting ServChanSwitchMask to 0x3F on channel 1 should be stored as 0x00, and checking that getvalI returns 0x3F after the read covers both directions.

The second case is a partial file: writeHexFile with the last flag false. From the test name I take that flag to mean the customer area is skipped while the factory lock is kept, but I should confirm what each parameter means. The file is a plain list of records, so I read it line by line and parse the address at characters 3 to 7. Lines starting with ":00" carry no data, such as the end record, so they are exempt. Every other line must sit below 0x0280 or at or above 0x0400. At least one ":01" record at or above 0x0400 must exist, which shows the lock bytes survived.

The subtle part is the checksum at 0x0007. If it were computed over the full image while only part of it is written, a reader of this file would see a mismatch. So I add up the data byte of every single-byte record at address 7 or above, including the checksum byte itself, and require the low eight bits to be zero. This relies on the writer emitting one-byte records, which the ":01" prefix check assumes. A future change to multi-byte records would have to update this test.